The generated activity class keeps its ViewInjector in a field called lifecycleHelper, and onCreate saves the prior one as previousLifecycleHelper. The comments already call it "the injector", and the object injects views rather than managing lifecycle, so the name misleads anyone reading or debugging this code. The naming should match what the object is, with no change in behaviour.

The activity holds a private final ViewInjector under the name lifecycleHelper. onCreate swaps it in through ViewInjector.replaceCurrent, saves whatever was current before under previousLifecycleHelper, and puts that back after super.onCreate. Each of the three setContentView overloads calls injectViews(this) on it after the super call. Nothing here manages lifecycle. The object is a view injector, and the comment in onCreate already says "this activity's injector", so the field name contradicts both its type and the comments around it. I want the field and the local to say what they are: injector and previousInjector.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and nothing outside this class has to change. I am keeping the order of calls in onCreate, the replaceCurrent/setTarget calls and the setContentView overrides exactly as they are. Mixing a behaviour change into a rename would make both harder to review. Every use has to be renamed: the declaration, the field reference passed to replaceCurrent, both uses of the local in onCreate, and the three injectViews calls. Otherwise the class won't compile, and that is the main check here. No new test is needed. The existing tests for view binding after setContentView should still pass as they are.